When the server sends the card style list ("Info") as a string holding JSON text rather than as a nested object or array, step two of the card apply flow fails to list the styles. An empty string also breaks it. The styles should be listed either way. An empty reply should end with an empty list, so the user sees the usual "信息获取失败" failure message.

Right now the handler fetches "Info" with jsonObjList.get. It checks the first character of its text to choose between the object and the array branch, then casts the value straight to JSONObject or JSONArray. If the backend sends the same JSON as a string, the first-character check still routes it correctly, but the cast throws because the value is a String. An empty string is worse: charAt(0) on it throws before any branch is reached.

Rather than branching on instanceof and keeping the cast for nested values, I'll rebuild the object or array from object.toString(). That one path handles both the nested form and the text form. I'll also require a non-empty string before reading the first character, so an empty value falls through and leaves cardchoose empty. The per-card handling stays unchanged, including the defaults of type 0 and id 0 for a missing field. The test should feed the styles as text and expect all three listed. It should then feed an empty string and expect the failure toast.